The login tests mostly start pages directly or call helpers, and skip the screens a user actually goes through. The one-key-login fallback test calls LoginHelper on a throwaway WebActivity host. The SMS login test opens the code-login page by itself. The logout and account-deletion tests build SettingActivity and DeleteAccountActivity straight away. Because of this, a broken login button on the "我的" tab, a broken settings or account-management entry, or a login result that is handled wrongly would all go unnoticed. The tests should instead follow the real taps from the home page's mine tab, including what happens after a non-member logs in.

LoginTest currently has two separate tests for the login path. The first builds a WebActivity only so it has a lifecycleScope. It then calls LoginHelper.startOneKeyLogin with "个人中心" and checks that onOneKeyLoginFailure reports that entry point. The second calls openCodeLogin, fills in the server-issued code, ticks the agreement, and taps login. It then checks result code 1100 and that UserInfoCache, LoginInfoCache and Constant.uid agree. Neither test touches the mine tab's login button, and neither checks what the home page does with the result. The settings and delete-account tests also build their activities with no intent at all.

I want one scenario that follows the real login path from start to finish. Shared helpers now exist for this: openMineTab returns the HomePageActivity and the MineFragment, and MineFragment.tap clicks a view and builds whatever activity it started. loginWithCode now also accepts an existing CodeLoginDialogActivity. So the scenario goes like this. I open the mine tab and click toLoginIv. I wait until the home activity has a pending started-for-result intent. I assert that the intent targets CodeLoginDialogActivity, since one-key login is not available under the test runner. I build that page from the exact intent the app sent, so extras like entryPoint come from the app and not from me. Then I log in through loginWithCode and keep the same cache assertions. This merges the two old tests and drops LoginHelper, WebActivity and lifecycleScope from the imports.

The result should then go back to the home page. I feed 1100 and the page's resultIntent into home with receiveResult on the same intent. A new user is probably not a member, so the home page should go on to open UserVipActivity. I wait on peekNextStartedActivity on the application shadow and not on home. The VIP page may be started from the app context or from a helper, so the application shadow is the safer place to watch. Whether it really is a non-member depends on what TestServer returns for a fresh phone, and that is worth confirming.

The VIP step also depends on payment config. Whether it opens a full page or a half-screen dialog is decided by thirdPayHalfScreenStatus, and probably by phoneBillPaySwitchStatus and paymentTriggerTiming as well. These are static Constant fields that can carry over from other tests. So setUp resets phoneBillPaySwitchStatus and thirdPayHalfScreenStatus to 0 and paymentTriggerTiming to "", the same way VipTest does.

For logout, I reach SettingActivity with tap on settingLayout. Account deletion needs two more hops, through AccountManageActivity and then DeleteAccountActivity. Those clicks happen inside activities, not inside the fragment, so tap does not apply. I add a small private extension, Activity.tapped. It clicks a view and returns shadowOf(this).nextStartedActivity, so I can build the next activity from the real intent. Using the activity's own shadow here is deliberate: these are plain startActivity calls from that activity. A stale leftover intent would be just as likely to leak in that way.

What the tests need to pin down: the mine login button leads to CodeLoginDialogActivity when one-key login is unavailable. A code login returns 1100 and stores the user consistently. The home page sends a non-member on to UserVipActivity. Settings can be reached from settingLayout. Deletion can be reached through accountManageTv and then deleteLayout. The rest of each test stays as it is.